Network visibility callbacks can break when listeners are added or removed at the same moment a network change is reported. The system delivers network availability and loss events on its own thread, while screens register and unregister listeners elsewhere. This can cause concurrent-modification crashes or missed notifications. Registering, unregistering and notifying listeners should be safe to do at the same time, and every listener present at the time of an event should get it exactly once.

Right now `onAvailable` and `onLost` in the network callback walk `getCallbacks()` directly with an iterator and call `onVisibilityChanged` on each `VisibilityCallback`. Meanwhile `addCallback` and `removeCallback` change `callbacks` with no coordination. Network callbacks probably arrive on a connectivity thread, not the main thread. If a listener is added or removed mid-iteration, a plain collection can throw `ConcurrentModificationException` or yield an inconsistent view. The same failure happens if a listener removes itself from inside `onVisibilityChanged`.

My fix is to guard every access to `callbacks` with a lock on that same object. The notifiers take a snapshot by copying into an `ArrayList` while holding the lock, then iterate the copy outside it. Listener code therefore never runs under the lock, which avoids deadlocks and allows re-entrant add or remove during dispatch. A concurrent collection type would also work, but I don't want to change the field's declaration or what `getCallbacks()` returns. Any other direct users of `getCallbacks()` still need a look, because they bypass this lock.

The behaviour in `addCallback` stays the same. It first delivers the current state from `BabyPlusApp.isNetworkAvailable()` and then adds the listener, so duplicates are still notified twice. A test should add and remove listeners from several threads while firing `onAvailable` and `onLost`, and assert that nothing throws. A second test should check that a listener which unregisters itself during notification causes no failure.